On the home screen, the tree-chooser popup and the water-factory popup each show a banner ad. When either popup is closed, the ad stays inside its container and is not released. Closing a popup by tapping its background, or the factory's close button, should also tear down its banner. Ads should not be left hanging around after the user leaves the popup.

Right now ChoiseTreePopupWindow and HomeFactoryPopupWindow close themselves with a plain dismiss() when the user taps the content view. HomeFragment calls factoryPopup.dismiss() both from the close button and after a tree type is picked. A plain dismiss only hides the window, so the banner view stays inside bannerContainer. I'm routing all of these through closePopup(), which presumably lives on BasePopupWindow and also clears the ad. I still need to confirm it actually empties bannerContainer. Overriding dismiss() would be the other route, but the PopupWindow framework may call dismiss itself at times I don't control. An explicit close path keeps the teardown intent visible at every call site.

The test opens home and taps tree_add, then checks that the chooser's bannerContainer holds one child. After tapping the chooser's background, it checks that the popup is gone and the container is empty. The factory popup is opened twice and closed once through the background and once through closeButton. This pins both close routes and shows that reopening loads a fresh ad each time.